The quiz button on the place screen behaves backwards. When a place has quiz questions, the button is hidden instead of shown, so visitors cannot start the quiz from the places that have one. Its surrounding container also stays hidden. Places with questions should show the quiz entry point. The place screen also has to build against the current file-manager factory location, the sync callback's data type and the service factory's return type.

Today, once the place is set up, I look up the place's questions through `TourDatabaseHandler.getPlaceQuestions(mPlace)`. When the list is not empty, the code calls `setVisibility(View.INVISIBLE)` on `binding.quizButton`. That is the inverse of what we want: a place with questions hides the one control that leads to them. The fix for that branch is to set the button to `View.VISIBLE`. I also have to show `binding.quizButtonWrap`. The button probably sits inside that wrapper, so making only the inner view visible would still leave nothing on screen. When the list is empty I leave both untouched, so they fall back to whatever the layout declares. I should check that the layout hides both by default.

The rest is keeping this class in step with neighbouring code. `TourFileManagerFactory` is now reached as a nested type of `TourFileManager`, so the import has to follow. The HiSync hook currently takes a `HiSyncDelivery`, but the sync call in `fetchHiSyncData` produces a `SyncInfo`. So I replace `onHiSyncResult(HiSyncDelivery)` with `onHiSyncDataReceived(SyncInfo)` and keep the empty body for now. Any caller of the old name still needs a look. `HmsServiceFactory.createService` probably does not return the requested type directly, so I cast its result to `HistoryApi` rather than change the factory's signature here.

A test should check two cases. A place with at least one question must show both the button and its wrapper. A place with none must keep the layout's default visibility.